The presenter factories and members injectors for BankCarListPresenter and its sibling presenters still refer to the app manager as a class named `d` in package `com.jess.arms.c`. The rest of the code expects `com.jess.arms.integration.AppManager`. The wiring should use that real app manager type so it matches what the presenters' `mAppManager` field and the DI graph expect. Then these classes resolve and compile against the current framework package.

Right now BankCarListPresenterFactory imports `com.jess.arms.c.d` and declares its appManager provider as `Provider<d>`. That type shows up in the field, the constructor, the static instance-building method and the static create method. The members injectors for AuthPresenter, BankCardPresenter, BankCarListPresenter, BaoFuPayPagePresenter and OcrDetectPresenter do the same. Their `injectAppManager` methods also take a `d` and assign it to `instance.mAppManager`. The name `d` is unclear and does not match the app manager type the framework uses under `com.jess.arms.integration`. So the providers and the injection targets probably disagree, or fail to resolve at all. I want every one of these places to say `AppManager` instead. A typealias or wrapper would not help, because the type has to be exactly what the DI component binds.

The fix is a type swap: change the import and every `Provider<d>` or `d` parameter to `AppManager`, in this factory and in each members injector. I leave `c_2` for the image loader alone; that is a separate question. The order of the six constructor arguments stays the same, so call sites in the component still line up. The comment in the factory says the presenter constructor takes only model and view, and the four members are set afterwards, so that part is unaffected. Other generated classes outside this set probably also reference `d`, and each needs a look. A compile of the DI component, plus a check that a created presenter ends up with a non-null `mAppManager`, would confirm the wiring.